When the screen rotates while a feedback mail is still sending, the task that finishes sending may close the wrong activity or crash, because the fragment's activity was recreated. Sending must still work and clean up properly across rotation. The rotation test should also use the shared form-filling helper instead of duplicating it.

In SendMailTask's post-execute step, the task shows a toast, clears the fields, and then finishes the activity if feedbackFragment.getActivity() is non-null. After a configuration change, the fragment the task holds may no longer be attached. Checking isAdded() states the real condition, that the fragment is still attached, before calling finish() on its activity. So I'll switch the guard to isAdded() rather than keep the null check.

On the test side, sendStillMailsWhenTheScreenTurnsMeanwhile repeats by hand what fill() does, because fill() throws away the ActivityController that the test needs for recreate(). I'll have fill() return the controller. The other callers can ignore the return value, so they stay as they are. The test should pin down that clicking send, recreating the activity, and then running the executor still delivers the mail without crashing.